The mesh panel React Native module still imports the old Tuya-named device, callback and bean types. The rest of the integration is moving to the renamed Calverex/Thing SDK packages. If this file is left behind, it stops compiling, or it ends up holding a type that no longer matches what the device cache proxy returns. It needs to follow the same naming as everything else.

TYRCTMeshPanelManager holds a mesh device field typed as ITuyaBlueMeshDevice and imports IResultCallback and DeviceBean from the com.tuya.smart.sdk packages. The device cache proxy interface and the mesh plugin are switching their newBlueMeshDeviceInstance and newSigMeshDeviceInstance return types to IThingBlueMeshDevice under com.calverex.smart.android.blemesh.api. Once they do, assigning the returned instance into the old field type is probably a compile error. The same applies to the callback and bean types wherever this module hands them to or receives them from those APIs.

I only retarget the imports that the surrounding work has already moved: the blemesh device, IResultCallback and DeviceBean. I leave the relation-service imports on com.tuya because nothing else points them elsewhere yet. I keep the field name mTuyaBlueMeshDevice so its usages in the rest of the file stay as they are. That file body still needs a look for any method calls that changed signature under the new type. A build check that the module compiles against the proxy's new return types is the main thing to confirm.